In DefaultFactory's servlet context instantiation, the result is kept in a plain Object variable and cast back to ServletContext on return. The local should have its real type, so the cast goes away and the compiler checks the assignments. Behaviour must not change.

The method takes the wrapped context from getServletContext() and Coherence's own context from super.instantiateServletContext(). It then sets a result to the Coherence context. If the wrapped context is a WebAppServletContext, it tries to replace that result with a WebAppServletContextProxy built from both contexts. The catch block after it is outside this edit and stays as it is. Because the local is declared as Object, the return needs a (ServletContext) cast. Both values assigned are ServletContexts, so the Object type adds nothing, and the cast hides any mistake until runtime. I am declaring the local as ServletContext, renaming it to ctxResult to match the ctx prefix, and returning it directly. The proxy is probably assignable to ServletContext, since the old cast relied on that. The compiler will now confirm it.

This is a typing cleanup only. Both paths return the same objects as before: the proxy when the wrapped context is a WebAppServletContext, and otherwise the Coherence context. A test should check both paths, the proxy case and the case where the wrapped context is not a WebAppServletContext. No callers need to change because the signature stays the same.